Graph builders, such as the collab payment flow, now create RouteContentFactory with the named arguments rootNavController and factoryId and call it as invoke(this, it). The factory only accepts navController and routeIndex, so those call sites fail to compile. The factory should accept the new names while still exposing navController and routeIndex to code that reads them.

Right now RouteContentFactory's primary constructor declares `@JvmField val navController` and `@JvmField val routeIndex`. The constructor parameter names and the public fields are therefore the same thing, and named call sites have to say navController and routeIndex. The updated graph code passes rootNavController and factoryId, the same names the new profile RouteContent class uses. The wording should be consistent across the graph builders.

I could rename the fields instead. That would break invoke's body and any reader of navController or routeIndex, including Java callers that depend on the @JvmField names. So I am making the constructor take plain parameters rootNavController and factoryId, and I am initialising the two @JvmField properties from them. Positional callers keep working.

I also need the BranoVik flow view model here. I am importing it as BranoVikFlowViewModel, probably to avoid clashing with another BranoVikViewModel name in this file. The branch of invoke that uses it still needs a look.

A test should check these things:
- Constructing with factoryId = 15 yields routeIndex 15.
- navController is the same instance that was passed in.
- Invoking with an entry that has a parent route still resolves the view model from the parent graph's back-stack entry.